The search-progress tick still reaches the activity through an unclear generated inner-class type, DeviceSearchActivity$2, and its this$0 outer reference. It uses field names (progress, app9.needsRefresh) that no longer match the cleaned-up DeviceSearchActivity. The activity now uses readable library types, and this runnable should fit it again without any change in behaviour.

Right now SearchProgressRunnable holds a DeviceSearchActivity$2 and does everything through task.this$0. Unless exiting is set, each tick adds 3 to the counter and writes it to progressText. Once the counter reaches 100, it sets the refresh flag if foundNewDevice is true, then calls finishWithExit. The activity is being rewritten to use plain rx Observable/Schedulers and named smartlink and Tuya helpers such as TuyaSwitchFunc, which take the activity directly. So the cleanest fix is to hand this runnable the DeviceSearchActivity itself. I don't want to keep an anonymous inner class around just for the outer pointer.

On the activity, the counter field is pendingCount and the refresh flag is app.enabled, so I point to those. I leave a comment saying that enabled is the refresh flag, since the name doesn't say so. The logic stays exactly as it is: the same exiting guard, the step of 3, and the >= 100 check. Whatever code schedules this runnable probably still builds it from the $2 object and needs a look so that it passes the activity instead. A test should pin down these points. No change happens after exiting. The text advances by 3 per tick. The flag is set only when foundNewDevice is true. finishWithExit runs when the threshold is reached.